The class that holds our resolved view IDs is named OrderListDialog2. The name suggests it is a second version of the order-list dialog, but the announcement adapter, video list adapter, activation code adapter, pay dialog and tests all read view IDs from it. Anyone looking for the announcement title or banner ID has to guess that it lives on an order-list class. We want the class renamed to something clearer, with every caller updated. View lookups, and so behaviour, must stay exactly the same.

Today AnnouncementAdapter imports com.youku.gamesdk.orderlist.OrderListDialog2. In getView it reads announcementBannerLayout for the header row at position 0, and announcementTitle, announcementContent, announcementLink and announcementDivider for the item ViewHolder. Other callers use the same class. The video list adapter reads its video fields from it, PayDialog its payment-row IDs, and the tests their login fields. The class holds the IDs, but its name ties them to a second order-list dialog, which hides what the class actually does.

I'm renaming the class to MessageListDialog in the same orderlist package. I am not moving these constants into a new holder, because that would reshuffle many files for little gain. This change is only an import swap plus the qualifier on each findViewById call. Nothing about which layout is inflated changes: announcementHeaderLayout and announcementItemLayout still come from BitmapCache. The banner visibility logic stays as it is, with the layout GONE and no click listener when AnnouncementBanner has no image. The ViewHolder tagging stays as well.

Every reference has to move in the same change or the build breaks. That means PayDialog, which still imports OrderListDialog separately, plus VideoListAdapter, ActivationCodeAdapter, AnnouncementTest and probably other files that use the old name. I still need to grep for any remaining OrderListDialog2 references, including in reflection or string form. The existing AnnouncementTest should keep passing with the new qualifier. It logs in, checks the item count of 3, checks both titles, and checks that clicking the link launches the notice URL.